WorkFragment.initView loads its tab and work-item name arrays by raw numeric resource ids. Those numbers are unreadable, and they break as soon as resources are regenerated or reordered. The lookups should use the named string-array resources so they stay correct and readable.

In initView I fill five arrays: tabNames, bottomWorkNames, workNames, homeWorkNames and otherWorkNames. Each one calls getStringArray with a hard-coded integer from 2130903041 to 2130903045. Nothing in the code says which array is which, and an integer is only valid for one build of the resource table. Adding or renaming an array can shift the numbers, and then a lookup quietly returns the wrong list or throws a NotFoundException. I want symbolic R.array references that the build checks. I'm going with the names work_tab_names, work_bottom_names, work_names, work_home_names and work_other_names. The same cleanup is happening in other classes, where layouts, colors, ids and strings are getting named references too.

Each number has to be paired with the array it really points to. I need to confirm the pairing against the resource definitions, because a swap would still compile but show the wrong labels. I also need to make sure R is imported from the app package, and check that the tab loop and work-grid code that read these arrays still get arrays of the expected length. A test should pin down that initView builds the tabs from work_tab_names, in order.